On a device with no email app, choosing the email option in the share dialog crashes the app, because nothing can handle the share intent. The app should stay open when no email client exists, close the dialog, and record no share for that attempt.

Right now, the email branch of the share dialog in ShareUtils builds shareIntent, puts the Html.fromHtml body into EXTRA_TEXT, and calls context.startActivity straight away. After that it sets categoryId to "post", actionId to "share" and labelId to "email", probably for analytics. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I'll wrap only the startActivity call in a try/catch. In the catch I dismiss the dialog and return early, so the tracking fields are never set and no share is counted for an email that never went out. I could check resolveActivity first instead, but package visibility rules on newer Android can make that unreliable, and a chooser would still show an empty list, so catching the exception is simpler. Other share branches may have the same problem and still need a look. A test should mock a context whose startActivity throws, then assert the dialog is dismissed and no "email" share is recorded.